The edit-mode preview data in TinyGraphView resolves its colours through `a.g.e.a_2.d(...)`, a helper whose name says nothing. Other views and activities use the same helper. It should call the standard AndroidX colour lookup under its real name instead, so readers know what the call does. This matters most in preview code, which people look at and copy. Layout previews must render the same colours as today.

In `isInEditMode()`, TinyGraphView fills itself with seven sample `LegendSegment` entries: V, S, D, L, M, M and J. Each has a score and a colour that comes from `a.g.e.a_2.d(context, R.color.…)`. From its arguments, a context and a colour resource id, and from how its int result is used, this helper is very probably just the context-aware colour lookup. Its name is unclear, and it keeps the file tied to an opaque package. I will replace each call with `androidx.core.content.ContextCompat.getColor(context, …)`. The same swap is happening in PollutantDetailItem, AutoFormatTextView, DashboardWeekStatsWidgetItem and TravelMapEditActivity, so the codebase settles on one readable call.

Since this block uses the fully qualified name rather than an import, I will keep that style and avoid touching the import section. The labels, values and colour resources stay exactly as they are, and only the lookup changes, so preview output should not change. I still need to check that no remaining reference to `a_2` in this file depends on an import. Tests are hard to write for edit-mode code. The useful check is that the layout preview still renders the seven bars with the same colours, and that the project still compiles with androidx.core available.